The detail-page test for following a cartoon stops once a second detail screen unfollows it. It never checks that the detail page reflects a follow state changed somewhere else. If a user follows a cartoon, opens a chapter, and unfollows it from the reader, the detail page should show "追更" again on coming back. A test should guard this.

Today the test follows cartoon "5" on one detail activity and opens a second one, which shows "已追更". It then taps the button on that second screen and waits for "追更". That only proves the button toggles within one screen. The case I care about is the state changing in another activity, ReaderActivity's read_zhui, while the detail page sits paused behind it. The page has to pick that up on resume, probably by reloading the follow state then, and not only in onCreate.

To cover this I keep the ActivityController from open("5") so I can drive its lifecycle. The steps are: unfollow and refollow so the state is known to be "已追更", then tap the first grid item and build the ReaderActivity from the intent that next() captures. In the reader, read_zhui should start yellow, since it is followed. Tapping it should turn it gray. Then I pause and resume the detail controller and wait for "追更". Checking the reader's colour before and after the tap confirms the unfollow really went through. Without that, the final wait could pass by accident. If the resume assertion fails, the detail activity's resume handling needs a look.